The parameter of p_SetScreen in c_TControl is called just `t`. Each branch compares it against a long list of magic numbers, and the bare letter makes that hard to follow: it reads like a time or a type, not a screen or action id. The parameter should have a name that says it is an id. Behaviour and the public signature's type must not change, so callers stay unaffected.

p_SetScreen takes an int. It records m_timer from bb_app.g_Millisecs() when the value is 13 and stores the value as a string in m_screen. For 201, 202, 204, 6, 4, 32, 36 and 31 it returns the matching flow handler's result. Id 40 enters the action block but has no handler, so it falls through. The doc comment already calls these values "ids", but the code names the parameter `t`. Readers then have to map the letter onto that comment. Sibling code names its parameters `t_something`, as in p_setState2, which I am also giving descriptive names. So `t_id` fits the local style and matches the documentation. I'm keeping the `t_` prefix rather than a plain `id` so it stays consistent with the rest of the class. I'm not replacing the numbers with named constants. That would be a bigger, riskier change, and the handlers still need a look before any names are picked.

The rename is purely local. Java callers pass the argument by position, so nothing outside the method changes. I have to catch every use inside the method: the check for 13, String.valueOf, the combined action condition and each handler check. Missing one would not compile, so the compiler guards that. The empty `"10"` branch and the fall-through for 40 stay as they are. A test should confirm that id 13 still sets m_timer and m_screen becomes "13". It should also check that 201 returns p_Continue_Pack_Game's value and that 40 still reaches the screen search.